Choosing a city on the settings screen only changes the city selection state. The choice is not stored with its emirate, and the prayer alerts are not rescheduled for the new city. After a relaunch, or when an alert fires, the app still uses the old city. Picking a city in settings should persist it and move the alerts to it.

Right now the settings city callback only calls cityViewModel.selectCity(city). That updates the selection state and nothing else. The emirate callback launches selectEmirate on the composable's coroutineScope, but nothing saves the chosen emirate and city ids or reschedules prayer work. The home rail is getting a similar fix that stores the city and makes alerts and widgets follow it. Settings needs the same. The saving logic already exists as SettingsNamesSaveCoroutine, which takes the settings view model and the emirate and city ids as strings. So after selectCity I read cityViewModel.state.value for emirateId and cityId and invoke that coroutine. I launch it on viewModel.viewModelScope instead of the composable's scope, so the write and the rescheduling still finish if the settings screen leaves composition right after the tap.

One edge case is reading state.value straight after selectCity. That only works if selectCity updates the state synchronously, and I still need to check that. A test should choose a city in settings, relaunch, and confirm the stored city appears on home and that prayer alarms are scheduled for it.